Across the codebase, view lookups through findViewById still carry explicit casts to the target view type, such as (TextView) or (RelativeLayout). The lint and IDE tools now flag these casts as redundant, and they clutter dialog, activity and adapter setup code. The task is to drop the unneeded casts so lookups read cleanly and the warnings go away, with no change in behaviour.

In TaskRewardDialog the view setup calls window.findViewById for each widget: tv_task_des, tv_award_count, iv, tv_continue, tv_next_rs, tv_award_rs, rl_full_layout and rl_continue. Each result is cast to the declared type before it is assigned. Since findViewById is generic in the return type, the compiler infers the type from the assignment target. The cast adds nothing, and tooling reports it as redundant. Removing it keeps the same runtime behaviour. A wrong type still fails with a ClassCastException at the assignment. So this is a cleanup, not a fix. I leave the bare window.findViewById(R.id.iv_close) call as it is, since nothing is assigned there and there is no cast to drop. Whatever it was meant to do is a separate question.

The same pattern appears in the splash ad manager, both browser activities, CityAdapter's view holder and UpdateDialog, so I apply it in all of them for consistency. A dedicated test isn't really needed. A clean compile shows inference works, and existing screens should inflate and behave exactly as before.